In BookStateView, the private setProgress method has confusing local names. The float argument is called pgs, the ScheduleDrawable is called pgsDrawable, and the view's background Drawable is called progress, which reads as if it were the progress value. Please rename these so each name says what it holds. The method's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today setProgress(float pgs, boolean pending) reads the view's background into a local named progress. If that background is null or is not a ScheduleDrawable, it clears the text and builds a new ScheduleDrawable with the TWO_RINGS style, ring (-1, 0.0f) and the orange color for both primary and secondary. It then installs that drawable through UiUtils.setBackground. Otherwise it casts the existing background. Either way it calls setProgress(pgs, pending) on the drawable and invalidates.

The main hazard is that the Drawable is named progress while the number is pgs. I'll rename the parameter to progress, the drawable local to scheduleDrawable, and the background local to background. Freeing the name progress for the float only works because the old Drawable local of that name goes away in the same edit. Otherwise the parameter and the local would collide, so I have to rename both together.

I won't restructure the logic, including the redundant null check before instanceof. This stays a pure rename, matching the other renames in the same cleanup, such as top becoming height in ListLayoutView. The method is private and its signature types don't change, so no callers are affected. No new test is needed. Existing behaviour should hold: a non-ScheduleDrawable background gets replaced, and an existing one gets reused and updated.